The delayed callback's coroutine body checks its resume value through a helper with an unclear name in an unrelated library package. It should use Kotlin's standard result check, so the cancellation and failure handling around the 30-second wait is readable and no longer tied to that class.

Today `invokeSuspend` in `DelayedCallback` calls `d_2.n0(obj)` in two places. The first is on entry at label 0, before it sets the label to 1 and waits. The second is on resumption at label 1, before it reads `activity` and checks `mainActivity.isPurchasing`. From where it sits, that call probably rethrows a failure carried in the resume value, which is the job of `ResultKt.throwOnFailure`. I still need to confirm that `n0` does exactly that and nothing more before swapping it. I prefer a direct swap to rewriting the body as a plain suspend function, because it keeps the state machine and the label and `IllegalStateException` branches as they are. The neighbouring purchase classes are getting the same treatment, with unclear types giving way to named ones such as `PurchaseSession`, so this keeps the package consistent.

The edge case that matters is cancellation during the wait. The failure must still propagate at resumption so the callback never runs. A test should pin that down, and also check that a normal resume reaches the `isPurchasing` check.